When the popup is torn down, PopupController's teardown code is hard to read. It uses opaque lifecycle names (G_2, u_2, t_2, fields like d and calls like e). The aim is for it to read as the ordinary AndroidX lifecycle registry, state and event API, so the ON_DESTROY handling is clear and easy to maintain.

In the teardown path, PopupController takes the LifecycleOwnerHolder's lifecycleRegistry. It checks whether the registry's current state equals CREATED and, if so, sends ON_DESTROY. Every name involved is unclear: the registry type is G_2, the state enum is u_2, the event enum is t_2, the state is read from field d, and the event goes through method e. The comment that ON_DESTROY is sent only from CREATED is the only hint to intent. I want the same logic written with LifecycleRegistry, getCurrentState(), Lifecycle.State.CREATED, handleLifecycleEvent and Lifecycle.Event.ON_DESTROY. That means replacing the three imports with LifecycleRegistry and Lifecycle.

Behaviour must not change. The check stays an exact equality with CREATED, so from any other state (for example STARTED or RESUMED) no event is sent, just as today. I still need to confirm that holder.lifecycleRegistry is declared with the matching type in LifecycleOwnerHolder. A test should confirm that dismissing from CREATED moves the registry to DESTROYED, and that dismissing from another state leaves it unchanged.